The media picker screen's layout bindings have been renamed: the folder list, the image grid, the selected-images tray, the permission prompt and the folder loading view now have different names in the binding class. The slideshow coroutine that refreshes the library screen still refers to the old names (rvAlbum, llGrantPermission, rvAlbumDetail, llAlbum), so it no longer matches the binding. It should target the renamed views, so that the permission-granted path and the folders-exist path keep showing and hiding the right parts of the screen.

In SlideShowSuspendLambda, one branch handles the case where the folder adapter's items list is empty. If permissionState holds true, that branch attaches the folder adapter to the album list, calls setupFolderList and updateEmptyState, and then makes the grant-permission layout visible. A second branch handles the case where folders exist. There, the album detail RecyclerView is shown through ViewAnimHelper.setVisible and the album layout is hidden through ViewAnimHelper.hide. Every one of these views is read from MediaPickerBinding under names the binding no longer uses, so this file is out of step with the layout.

I map each old name to its new one. The folder adapter goes onto rcvListFolder. The detail list becomes rcvListImage. The permission view becomes the rootView of the inviteDialog include. The hidden album layout becomes rlLoadingFolder. The last two are probably no longer LinearLayoutCompat, so I type them as plain View, which is all ViewAnimHelper needs, and add the android.view.View import. I leave the control flow alone: the isEmpty check, the permission check and the call order all stay the same. The existing comments still describe what happens. I should still confirm that the inviteDialog include really is the view meant to appear once permission is granted, because that choice is a matter of intent and the types don't settle it.

Other call sites in the picker move to the same names at the same time, including ActionDispatcher, SwitchRunnable's rcvSelectedImage, and LibraryActivity's allImages and getLibraryAdapter, so the whole set has to compile together. A test should open the picker with permission granted and an empty folder list, and check that the folder list gets its adapter and that the invite root becomes visible. A second test should load folders and check that rcvListImage is visible while rlLoadingFolder is hidden.